The more-tags request in EverhubTagsActivity depends on helper classes from unrelated parts of the app: an official-notebook web screen, the job creator, and a WeChat mini-program presenter. The activity uses them to get the service URL, log responses and parse JSON. Their names say nothing about what they do, and they tie this screen to code it has no real relationship with. The activity should do these three things directly, so it can be read and maintained without chasing those classes. Behaviour must stay the same: same URL, same log text, same parsing into MoreTagList.

Today requestMoreTags gets its server URL from OfficialNotebookWebActivity$$ExternalSyntheticOutline0.m(). Both HttpRequest callbacks log through EvernoteJobCreator$$ExternalSyntheticOutline0.m(prefix, response, LOGGER). onSuccess turns the body into a MoreTagList through WeChatMiniProgramPresenter$1$$ExternalSyntheticOutline0.m(response, MoreTagList.class) and a cast. The names make it unclear what each call does, and each one pulls in a dependency on an unrelated feature package. That coupling is the whole problem. The tag-paging logic itself is fine.

From how they are used, the three helpers probably read the current account's service URL, log the prefix joined with the response at info level, and run Gson's fromJson. I still need to confirm each body before I replace it. If one of them logs at a different level or configures Gson in some special way, the direct version has to match that. Given that, I will write each call inline. The URL comes from Global.accountManager().getAccount().info().getServiceUrl(). Logging becomes LOGGER.info with the prefix joined to the response. Parsing becomes new Gson().fromJson(response, MoreTagList.class), which already returns the right type, so the cast goes away. I prefer this to moving the helpers into a shared util. They are three one-line calls, and a new util class would just be another layer of indirection. The imports change to match: the three helpers go, and Global and Gson come in.

The edge cases have to behave as before. fromJson returns null for an empty body and throws on malformed JSON. The existing checks for a null moreTagList, a null moreTagDetail and an empty list still reset mLastTagId to 0 when it is not already 0. Whether the old helper swallowed parse exceptions is something I have to check. If it did, onSuccess should catch JsonSyntaxException so the behaviour stays the same. getAccount() being null is no more of a risk than before, assuming the helper made the same chain of calls.

A test should feed a valid page, an empty list and a malformed body to onSuccess. It should then check the cursor: it advances on a non-empty page and resets to 0 otherwise. It should also check that onFailure hides mMoreTagsTitleLayout and leaves the tags already shown in place.